The delayed arrow-animation callbacks in ClickThroughHintController capture the controller through an extra local alias to `ClickThroughHintController.this` before calling its own methods. This is noisy and unidiomatic. The scheduling should read plainly while the arrow hint keeps exactly the same timing and behaviour.

Two places schedule the next arrow step with `runDelayed` and a 6000L delay. One is the path that starts stage 1, after the `isVideoEnabled` and `hintHidden` early returns. The other is `scheduleArrowRepeat`. Each first stores `ClickThroughHintController.this` in a final local called `outer`, then passes a lambda that calls `outer.animateArrowStage1()` or `outer.animateArrowRepeat()`. A lambda does not open a new scope for `this`, unlike an anonymous inner class. So it already captures the enclosing instance, and the alias adds nothing. I drop the local and call `animateArrowStage1()` and `animateArrowRepeat()` directly inside the lambdas.

I'm not turning these into method references. The direct call keeps the edit small and consistent with how other lambdas in the file probably look. The 6000L delays and the early-return guards stay as they are, so when and whether stage 1 and the repeat fire does not change. Behaviour is identical, so no new test is needed. Any existing test of the hint's timing sequence should still pass as it is.